In the horizontal game card, once a user taps the play button, every later tap on the row from that same binding is reported with the play button's click type "1000". Row clicks should always be reported with their plain click type. Only play-button taps should carry "1000", so click statistics stay accurate.

Right now the binding creates one CardCallback.ClickExtra, gameClickExtra, and hands it to both the itemView click listener and the play button listener. The play button listener calls setClickType("1000") on that shared object before calling callback.onItemClick. The mutation persists, so any row click that happens after a play-button click passes an extra that still says "1000". The existing comment even describes this leak. The root cause is shared mutable state between two listeners.

I'm going to have the play button listener build its own ClickExtra each time it fires, set "1000" on it, and pass that to onItemClick. gameClickExtra then stays with the row. I could instead reset the click type inside the row listener, but then the row would depend on knowing what the button does. A separate object per button click removes the coupling. I'll also update the comment. A test should click play and then click the row, and check that the row's extra does not carry "1000" while the play click's extra does.